In RoundedPlayingIndicatorView, the calls on LottieDrawable use opaque single-letter method names (h, s). This makes it hard to tell what the view does when it wires up animation updates and sets the resting frame. The calls should use descriptive method names so the code is readable and maintainable, with behavior unchanged.

The view gets the LottieDrawable from lottieAnimationView.d. It registers an AnimatorUpdateRouter via lottieDrawable.h and, when not animating, parks the drawable with lottieDrawable.s(109). From context, h attaches an animator update listener and s sets the current frame. The names are unclear, though, and anyone reading the view has to dig into the drawable class to find out. Other call sites on the drawable, such as q, probably have the same problem. The drawable class itself is part of the wider rename and has to expose addAnimatorUpdateListener and setFrame.

I am keeping this a pure rename at these call sites rather than routing through LottieAnimationView wrappers. Wrapper methods could add side effects that change behavior. The arguments stay the same: the router instance and frame 109. The playing branch keeps its min/max frame range of 0 to 69 and its playAnimation call. Every other caller of the old names needs updating too, or the build breaks. A compile-level check plus a quick look at the indicator in both states should confirm nothing changed.